The comfort scene for a room has two faults. Its environment-sensor condition is always stored with an empty endpoint. This happens when the sensor comes from the room's device list, when it is picked by hand, and when the condition is built from the home room page. A sensor on a multi-endpoint device is therefore probably not matched correctly. Separately, when a manager opens a room whose scene is not yet in use and switches to a mode such as winter that has no stored record, the scene is saved at once with the mode's defaults. The temperature and humidity the user then picks and enables with "立即启用" should be the values that get stored.

When the room's devices load, ComfortSceneDetailActivity keeps the environment sensor's subIotId, type and iotId, but it drops the endpoint. Every place that builds the condition object hardcodes endpoint to "". That covers the initial condition list, the handler for a newly picked sensor, and the room fragment on the home page. The fix is to keep the endpoint from the device JSON in a new field next to envIotId. The initial condition uses that field. The pick handler reads the endpoint straight from the picked object, and the home fragment reads it from environmentDevice. I should check that these device objects carry an "endpoint" key. If they lack one, getString probably returns null rather than "", and the backend's handling of a null endpoint needs a look.

The second fault is in the mode-switch result. For a manager, when jsonObjectSmart is null and the room's scene existed, the code calls saveSceneData immediately. If the scene is not in use, that early save writes the defaults, and the targets picked afterwards may never be stored. I want the immediate save only when the scene is in use, so I will also gate it on mHasUsing. Otherwise the code just refreshes the lists, and the "立即启用" button does the save with whatever the user picked. I also need to update the comment so it describes this. I prefer this over removing the early save, because a scene that is already running should follow the mode change right away.

The test should open 客厅's comfort scene, turn on smart use, and switch to winter. It should then pick 15℃ and 32%, enable the scene, and assert that the stored record has comfortType 4 with those targets. The existing enable test should also assert that the screen no longer shows "设备已删除", which probably appears when the sensor fails to resolve.